The default for the time before the document window hides, 60, is hardcoded as a literal in TimerControl, and again in the preferences screen. Other defaults (password retries, SMTP port, sync TCP port, LAN/DNS addresses) are duplicated the same way across the application. Each default should live in one place so all uses stay consistent.

In TimerControl the field timeToHide starts at 60, and the constructor reads "time_to_hide" from Preferences with a fallback of 60. ManagePreferences repeats that literal when it loads the field, when the entry fails to parse, and when it resets a non-positive entry. If someone changes the default in one spot, the timer and the preferences dialog can disagree about what "default" means. The other defaults have the same problem: 3 password retries, SMTP port 587, TCP port 54555, and "127.0.0.1" and "localhost" appear in several classes. I'll put each default in GlobalConstants, which already holds packageName, and reference it everywhere. That fits better than a per-class constant, because the same keys are read from several classes.

Behavior should not change. The constants keep the existing values, so a user with no stored preference still gets 60 seconds. In TimerControl I'll change both the field initializer and the getInt fallback. The other classes (SMTPSendMail, LoginMain, ClientServer, ManageDocuments) need the same replacement. Any remaining literals in hunks I haven't reviewed, such as the sync port check in ManageDocuments, still need a look. A test should pin down that an empty Preferences node yields a timeToHide equal to the shared constant.